The WMF arc and pie records each carry their own copy of the same reversed-field parsing: end point, start point, then the box as bottom, right, top, left. Any fix to one can silently miss the other. Both records should parse through one shared path.

Today ArcRecord.read and PieRecord.read do the same thing. Each reads eight unsigned shorts in reversed order (end Y, end X, start Y, start X, bottom, right, top, left), reorders them into a RectF and two Points, and calls setArc. Because the reads are unsigned, negative coordinates come out as large positive numbers. I am not changing that here; I only want it to live in one place. I'll move the body of ArcRecord.read into a package-level static helper that takes the reader and a target. Pie extends a different base class than Arc, so the target is typed as ArcCommand, which both bases probably implement; I still need to check that. PieRecord.read then just calls into ArcRecord's helper. Its Point/RectF imports go away, and its doc should point at ArcRecord.

The same pattern applies to the clip-rect and ellipse records, which share a packed-short box read. Those get a similar helper on IntersectClipRectRecord.

A test should feed one byte sequence to both ArcRecord and PieRecord and check that they end up with identical bounds, start point and end point. It should include a value with the high bit set, which should come out as a large positive number for both.